Every time the cell sampler density function is evaluated, it boxes a float field of the cell into a Float object before converting it to a double. This runs on a hot worldgen path for every block column and puts needless pressure on the allocator. I want the field read to return a primitive double with no boxing, and the sampled values must stay the same.

Right now each `Field` enum constant holds a `Function<Cell, Float>`. `compute` calls `read.apply(...)` on the cell taken from `COLUMN` (or on `EMPTY` when there is no generator context). The result is a boxed Float, which is then unboxed and widened to double for the return. Density functions run an enormous number of times during chunk generation, so a box on every call is wasteful. Float has no value cache at all, so most of these reads probably allocate.

I'll switch the field type and the constructor parameter to `ToDoubleFunction<Cell>` and call `applyAsDouble` in `compute`. This is the standard primitive specialization. I could define a custom float-returning interface, but it would gain nothing, because the consumer needs a double anyway. The enum constants are probably lambdas or method references that return float, so they should still compile, since float widens to double. I still need to check each one. Float-to-double widening is exact, so the results do not change. A test should confirm that each `Field` returns the same value as before for a known cell and for `EMPTY`.